The feed plan settings screen's view model has fallen out of step with recent reorganisation of shared helpers. Some toast string constants are referenced from the wrong one of the two string-id holders. The old "surplus grain mid" status check is also called the old way, while the other screens have moved to the new form. The view model needs to build against the updated shared code again. Adding or editing a plan, pausing or resuming it, and showing the paused state must behave exactly as before, with the same error and failure toasts.

Right now FeedPlanViewModel shows toasts through showToast, pulling ids such as tips_data_error_please_try_again and tips_failed_set_feeding_plan from StringResIds and common_set_fail from StringIds. Those constants have been regrouped across the two holders. The same shift appears in the device and region-of-interest view models, where common_* ids now come from StringResIds and tips_* ids from StringIds. This file has to follow that split, or the references stop resolving. The status check is also out of date. The code calls isSurplusGrainMidValue(status) as a free function in two places: switchFeedPlan, and the loop that computes isPaused from devData.feedPlanWrapper?.status. HomeCtrlView already uses an extension form, isSurplusGrainMid(), on an Int.

I am changing only call sites and keeping the logic as it is. I am not adding a local wrapper that keeps the old free-function name, because that would leave a second way to ask the same question. The other view models also call the shared helpers directly rather than through shims.

One point needs care. In the loading path, feedPlanWrapperStatus comes from a safe call, so it can be null. The extension therefore has to accept a nullable receiver and treat null the way isSurplusGrainMidValue did, probably as not paused. I still need to check its declaration. In switchFeedPlan the toggle stays choose(!status.isSurplusGrainMid(), 1, 0), and the copy still changes only status.

Other call sites of the old helper and of ids that moved holders probably need the same edits, so I will search the project for them. A test should confirm that switchFeedPlan flips between 1 and 0 and leaves data untouched. It should confirm that a null status during loading gives the same isPaused value as before. It should also confirm that each failure path still shows the same visible toast text.